When a KeyBasedResponse is passed through a Parcel, for example between screens or across a process restart, its history setting is lost and comes back as false. The setting should survive parcelling, so the restored object behaves like the original.

The Parcel constructor reads key and the other strings, then ctaPrimary and ctaSecondary. writeToParcel writes the same fields in the same order. maintainHistory appears in neither method, so the restored copy always holds the default false. The field is probably declared in BaseModel or elsewhere in the class. Any caller that relies on it after parcelling gets the wrong behaviour.

I will write maintainHistory as a byte, 1 or 0, after the two CTAs and read it back in the same place with readByte() != 0. Using a byte is the common pattern for booleans in Parcel and works on every API level. Putting it last keeps the existing field order intact. Both methods must change together, or every read after the mismatch is shifted. I will also update the constructor's comment about read order. A round-trip test should parcel an instance with maintainHistory true and another with it false, unmarshal each, and check that the flag and both CTAs come back unchanged.